The density-scaling helper on `App`, used all over the rendering and input code, has a one-letter name, `a`. Nobody reading `App.a(48f)` or `App.a(20)` in the cube, level tiles, app strip or percent label can tell that the number is being converted into screen-scaled units. Newcomers guess wrong, and searching for it is hopeless. Please give this helper a name that says what it does and use that name everywhere it is called. Nothing should change on screen or in touch handling. This is purely about readability and maintainability.

`Cube` calls `App.a(...)` for every size it uses. That covers the `cell` field (48f), stroke widths of 3 and 10, a text size of 30, the side margin `m` of 20 used in setup and when recentering, the recenter Y of 120, and the touch-offset bounds of 300 and 400. It also covers the vertical offset `h` of 75f and the width reduction of 100 in rendering. Each of these is a design-unit value turned into a buffer-pixel value. Other classes follow the same pattern: `Level` (margin, text size, stroke), `Apps` (icon strip layout and hit testing) and `PercentLabel` (height, stroke, font size). The helper works. The trouble is only its name, which says nothing, so every call site reads like magic.

The fix I'm making is a plain rename to `App.scale`, with each caller updated so it passes the same arguments. I could keep `a` as a deprecated alias, but then both spellings would live on and new code could keep using the bad one. The helper is internal to the app, not a public API, so I'd rather rename it outright and let the compiler find every caller. I'm also not bringing in a separate density or dimension utility class. That would be a bigger refactor for no behavioral gain.

Overloads need care. `Cube` calls it with floats (`App.scale(48f)`, `App.scale(75f)`) and with ints whose results go straight into `int` locals (`int m = App.scale(20)`, `int toy = touchy - App.scale(300)`). So `App` probably has both an int and a float overload, or a generic form, and I need to rename all of them together so every return type stays the same. If I renamed only one overload, the int call sites would quietly switch to the float one. Then `int m = ...` would fail to compile, or rounding could change somewhere else. The new name also has to avoid clashing with anything already called `scale` on `App` or in classes that import it statically. That still needs a look.

Every other file calling the helper has to change at the same time, or the build breaks. The ones I know of are `Cube`, `Level`, `Apps` and `PercentLabel`. There are probably more screens and widgets using it, so I'll search the project for `App.a(` and any static import of `a`. Static initializers matter here, because `Level` computes `margin` in a `static` block. Those calls still resolve at compile time. I just need to make sure I don't miss them.

I'm leaving the comments alone. In `Apps`, the hit test "repeats the slot layout of onRender", so both places must keep matching arguments: an 88 step in the hit test against 10 plus 78 in onRender, and 20 and 78 in both. A rename keeps them in step automatically. I'm also not touching any arithmetic, like the `w/2` and `w/4` touch mapping in `Cube`, even where it looks odd. That belongs in a separate change.

For verification, behavior should be identical, so a test should pin down that `App.scale` returns the same values the old helper did. I'd check a few representative inputs in both int and float form at a known buffer size. After that, a compile plus a visual check of the cube screen, the level grid, the apps strip and the percent label should show no layout drift. I'd also do a quick touch check on the app icons to confirm hit testing still lines up with what is drawn.